On the profile "about" screen, height and weight stay hidden once a profile without them has loaded, even after later data includes them. A missing gender also leaves the rating labels stale. Both should show current data every time.

When neither selfheight nor selfweight is present, the comment says myHeight is hidden. Nothing in the success path ever makes the view visible again. So after a response with no height or weight, a later response that has them probably sets the text on a view that is still hidden. I reset myHeight to visible before the branches run. That way the existing "hide when both are missing" branch still decides the final state, and I don't have to repeat a visibility call in every branch.

The rating block calls gender.equals("1"). A null gender throws there, the catch only logs, and the old rating text stays on screen. Switching to "1".equals(gender) sends null into the second label set, which matches how any other non-"1" value is treated. A test should load a profile with no height or weight and then one with both, and check that the view shows "170-60". It should also check that a null gender fills the second label set.